When the background load of a chapter's hadith list fails, for example on a database read error, the failure reaches RxJava's global handler and can crash the app. The failure should instead be logged and ignored, matching how the other screens' background loads are being handled.

In HadeesFragment, the Observable built from HadeesLoader runs on the io scheduler and is subscribed with only HadeesResultConsumer. Because no error consumer is given, any exception thrown in the loader is delivered as an OnErrorNotImplementedException to the RxJava error hook. By default that hook rethrows, so the app probably crashes. The fix is to pass an error consumer as the second argument to subscribe. I use the shared ErrorLogger from app.core.ui.listeners (referenced as ErrorLogger.INSTANCE from Java), the same one used in BookmarkAdapter, ChapterFragment and BookmarkDetailActivity. I prefer it to the nested ErrorLogger in BookmarkFragment and to an inline lambda, because that keeps logging consistent in one place.

Only the import and the subscribe call change. On failure the list simply stays unpopulated. A test should make the loader throw and check that no OnErrorNotImplementedException reaches RxJavaPlugins and that the fragment survives.